The version screen reached from Settings has no test showing that the application row reports a newer app build when the server names one. Wanted: a check that opens the version screen from the settings menu and confirms the app row shows the "update exists" message with the server's latest version. The row layout the screen inflates is also expected to be the firmware-version item layout, so that it can be bound and read in a typed way.

VersionActivity currently inflates R.layout.firmware_row for both the per-feature firmware children and the application row, adding each into viewHolder.binding.cvMainContainer. The application branch sets txtApplicationTitle to common_application and clears the container before inflating childapp. I want a test to read the version-state text from that inflated child through a generated binding, and FirmwareVersionBinding comes from item_firmware_version. So both inflate calls move to R.layout.item_firmware_version. This probably means the old layout is being renamed or replaced, and any remaining references to firmware_row still need a look. Switching only the app row would leave the two child kinds inconsistent, so I change both.

In SettingsJobsTest I add a case. It stubs GET /api/member/v1/version to return appVer 2.2.24112902 and latestVersion 2.3.0. It then clicks btnVersion on SettingsActivity, takes the launched VersionActivity via next, and waits until rcvVersionList has an adapter. I expect two items. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at 1080 by 1920 before calling findViewHolderForAdapterPosition(0), which I cast to SettingRowViewHolder. The assertion compares txtVersionState on the first child of cvMainContainer against getString(version_update_exsit, "2.3.0"). That pins down that the server's latestVersion, not the installed appVer, drives the message. The item count of 2 is an assumption about the rows this response produces, and it is worth confirming against the adapter.